The interface named ActivityResultListener2 is the one callers implement to handle a dialog button press. Its name suggests an activity-result listener, which sits badly beside the real ActivityResultListener and ActivityResultConsumer on the same classes. It should carry a name that says it handles dialog buttons, so readers can tell these interfaces apart.

BuddyMapTask implements ActivityResultConsumer, ActivityResultListener2 and ActivityResultListener all at once. That reads as three variants of activity-result handling. From the implementors I can check, ActivityResultListener2 is really a dialog-button callback: PersonaDialogCallback and CancelSubscriptionListener implement it with methods that take a MaterialDialog and a DialogAction. The "2" suffix gives no hint of this. I would rather rename the interface to DialogButtonHandler than fold it into ActivityResultListener, because merging would mix two unrelated contracts.

The rename is mechanical but it touches every implementor. That includes ClickHandler, ButtonRef, SendTask, EtaCallback, BuddyInviteActions, CallbackAdapter2 and several more. The method signatures and bodies stay as they are, so behaviour does not change. The implementors use method names that differ from one another (onButtonClicked, onButtonClick, onAction), and I still need to look at how those relate to the interface's declared method. I also have to check every remaining reference, such as imports, call sites that take the type as a parameter, and any Java/Kotlin interop. A successful compile is the main test. An existing dialog flow should still fire its button handler afterwards.